Saving a freshly logged-in or refreshed user wipes the device's first-use flag, so the app can behave as if the device had never been used. Once the device's first use is recorded it should survive every session save, not just logout.

Right now saveUser replaces the cached user and the stored JSON with whatever entity it receives. Only logout protects the first-use flag, by building an empty UserEntity and copying user.checkIsFirstUse() into it before saving. Any other caller, probably login or profile refresh handing in an entity from the server, passes a value where checkIsFirstUse() is 0, and the recorded first use is silently lost. Patching each caller the way logout does would spread the same copy everywhere and stay easy to forget, so the flag belongs in saveUser itself.

In saveUser, when a user already exists and the incoming entity's checkIsFirstUse() is 0, I set the entity's first use from the current user before storing it. A non-zero incoming value still wins, and with no current user nothing is carried over. logout then just saves a new UserEntity and the flag still survives. A test should record a first use, save a user whose checkIsFirstUse() is 0, and check the value is kept both in memory and after logout. It should also check that an explicit non-zero value replaces the old one.